The payment-status model used by the order-history authorization check, and by the other payment callbacks, is named after Razorpay, yet these callbacks also accept "CHARGED" as a paid status, which is probably not a Razorpay value. The server's top-level text is read from a field called statusMessage. Please give the model a gateway-neutral name and a plain message field, and update every callback, including this one. The toasts users see must not change.

Today AuthorizationCallback implements Retrofit's Callback over the Razorpay-named status model. On any reply it dismisses the loader, and on a 200 reply it checks the body's statusCode and result status against "authorized" or "CHARGED". Every other outcome of a 200 reply toasts response.body().statusMessage. A non-200 reply, or onFailure, shows the generic Something_went_wrong_Try_again_later string. The problem is only naming: the model claims to be Razorpay-specific while serving more than one gateway. So I am retyping the Call, Response and Callback generics to the neutral model and reading its message field instead of statusMessage. The branching and the dismissLoader calls stay exactly as they are.

Java has no type alias, so the old class name cannot stay alongside the new one. A thin subclass would also fail, because Retrofit's service methods must return Call over the exact type that the callbacks are parameterised on. The cleaner route is to rename the model and update every user at once. PaymentStatusCallback, GarnoDexPaymentCallback and StatusMessageCallback all move over together, and the Retrofit service declarations probably need the same change. The nested result type changes too, but its razorpayStatusMessage field keeps its name. I still need to confirm that the renamed message field maps to the same JSON key the server sends, or the toast text would silently turn null. The class comment and the inline note still say Razorpay and statusMessage, so I should look at whether they need rewording. A test should pin down four things: a 200 reply with a non-paid status toasts the server's message text, both paid spellings still succeed, and a non-200 reply or a failed call shows the generic string.